When a File source has no file set and the user cancels the console prompt by pressing Enter, initialising the component throws instead of carrying on. The File sink already handles this case and leaves no file set. The source should do the same and produce silence on both channels.

In FileSource's init, when no file attribute is set, it calls ctx.promptForFile and then immediately asks file.exists() before storing the path back as an attribute. If the prompt is cancelled with an empty line, the prompt probably returns null, so that check dereferences null and init fails. The sink's test already covers an empty answer and expects getFile() to stay null, so the source is the odd one out. The smallest fix is to guard the existence check with a null test. That leaves the attribute unset and lets the component go on without a file. I would rather not change what promptForFile returns, because the sink already relies on its current contract.

In the test, I'll widen the existing console-prompt case to cover both components. I'll feed a bare newline, then init the source and run one frame. The test should pin down that no exception is thrown and that LEFT and RIGHT both output 0f. Whether the rest of FileSource copes with a null file still needs a look, and this run exercises that path too.